The player code imports RxJava types under short, unclear aliases such as `h_2` for `Flowable` and `c` for `BiFunction`. This makes interfaces like `ObservablePlaylistPlayer` and the use cases built on them hard to read and review. Signatures should show the real RxJava type names.

Right now `ObservablePlaylistPlayer` imports `io.reactivex.rxjava3.core.Flowable as h_2`. So `currentItem()`, `currentPlaylist()` and `playlistLoadingState()` read as returning `h_2<...>`, and a reader has to look at the import to learn these are Flowables. The same aliases appear in the use cases that consume these streams. There `c` stands for `BiFunction` and `Disposable`, `a_2` for `Schedulers`, and `o_2` for `Function`. The aliases mean different things in different files, which makes them worse than useless. The fix is to import each type under its own name and spell that name out in every signature and call, including `combineLatest`.

This is purely a rename. Behaviour, types and the nullability note in the KDoc stay the same. The one thing to watch is `Function`, which sits next to Kotlin's own function types. It probably compiles fine as an explicit import, but it still needs a look. Each file that uses these aliases can change on its own, since an import alias is local to its file. The existing tests, plus a clean compile, are what pin this down.